Tapping the location button on the home screen right after returning to it, before the map has finished loading, should do no harm. Once the map arrives, it should show exactly one driver marker at the current or last known location.

Today displayCurrentLocation takes the location from getCurrentLocation and falls back to DeviceDB's last known location. Whenever a location exists, it goes on to use mGoogleMap to place or move the single driver marker. If the driver taps btnLocation before onMapReady has run, mGoogleMap is probably still null, and that use fails. The existing comment already says the map is left unchanged when there is no location.

I'll extend that same guard so the method also does nothing while mGoogleMap is null. Queuing the tap for later isn't needed, because onMapReady already calls back into this method and draws the marker once the map exists. Deferring here would probably risk adding a second marker.

The test leaves home, comes back, and clicks the button at once. After pumping and fetching the map, it should assert exactly one marker and no crash.